The face-to-face game screen has private methods whose names say they deal with remote config: remoteConfigDefaults, applyRemoteConfig, fetchRemoteConfig and readRemoteConfigFlags. None of them touches remote config. They start the round, recompute the score bars, ask the first questions, and stop and close the screen. Anyone reading onPause, the countdown or the back-button flow is misled about what happens there. The same kind of misnaming is being fixed across the other game and challenge screens. Each method here should carry a name that says what it does, and behaviour must not change.

Right now in GameScreenFaceActivity, the countdown thread posts back to the UI thread. If gameStopped is still false, it calls remoteConfigDefaults. That method logs the "PlayGame" event with type "face2face", hides relCountdown, then calls applyRemoteConfig and fetchRemoteConfig. applyRemoteConfig recomputes totalScore from myScore and opScore and redraws the leader crown and score bars. fetchRemoteConfig calls askNextQuestion for side 1 and side 2. readRemoteConfigFlags, called from onPause, onStop and the three "BACK" branches of the exit and ad flow, sets gameStopped and cancels myTimer and opTimer. The doc comments already describe this real behaviour, so only the names are wrong. No remote config logic is involved anywhere.

The fix is a pure rename, and each name should match what its comment already says. remoteConfigDefaults becomes startRound. applyRemoteConfig becomes updateScoreBars, which is called after every score change and once at round start. fetchRemoteConfig becomes askFirstQuestions. readRemoteConfigFlags becomes stopAndFinish, following its comment about stopping both timers and closing the screen. I considered going further. I could inline askFirstQuestions into startRound, or merge the gameStopped check into startRound. Either would change structure in a rename-only pass and make review harder. Keeping every method and every call site as it is means the behaviour is obviously the same. In the sibling screens the same names mean different things: fetchRemoteConfig loads the banner ad in GameScreenActivity, replays the opponent recording in GameScreenVsRecordActivity, and shows the rejection dialog in ChalengeWaitingActivity. So I won't try to share a helper. Each screen gets names that fit its own code.

Every call site has to move together. That means the runOnUiThread callback after the countdown, the two score-change paths that refresh the bars, onPause, onStop, and the three places in the ad and exit logic that call the stop method before finish(). These methods are private, so nothing outside the class can break. Still, I'll search the project for any leftover references, including comments that mention the old names, like the ones in the other game screens.

There are a few edge cases I want to keep intact. The stop method still runs both from lifecycle callbacks and again before an explicit finish() on "BACK". That double path stays as it is; this task doesn't change it. Round start still checks gameStopped on the UI thread before starting the round, because the screen may have been left during the last sleep. The score bars still update before the next question is asked in the bonus path.

Beyond a clean build, the tests should pin down behaviour, not names. After the countdown finishes with the screen still active, the countdown view is hidden and both sides get a question. If the activity is paused during the countdown, no round starts. After a score change, the bars and crown reflect the new totals. Pausing cancels both timers. Running these as a before/after comparison is enough, since nothing should change.